The profile option chips build their own label text inline. The premium benefit rows, stat pills and donation preset chips also draw their own small pieces of content. Chip labels, like those other pieces, should come from the project's existing shared label helpers, so that each looks the same everywhere and the markup lives in one place.

Today OptionLabel returns a composable lambda that shows the option's display name, option.second. When count is zero or more it appends " · " and the count. The kind parameter is ignored, which is why it carries an UNUSED_PARAMETER suppression. The same formatting probably exists in TextLabelLambda, which per the new doc comment covers the pair kinds. Keeping a private copy here risks the two drifting apart. It also leaves kind unused when the shared helper could make use of it.

I'm delegating to TextLabelLambda(count, option, kind) and casting the result to @Composable () -> Unit. That follows the donation chips, which cast PriceText(amount) the same way. The suppression becomes UNCHECKED_CAST. I still need to check that TextLabelLambda's output for these pair kinds matches the old text exactly, including the separator and the negative-count case. A test should pin down both: the label with a non-negative count and the label without one.